When the firmware version check on the PIN code screen times out, the failure callback runs on a background executor thread instead of the main thread. It can also fire after the view is gone, or after an error has already been reported. Each check also leaves a thread pool behind. Timeout handling should report failure once, on the main thread, only to a live view, without leaking threads.

Right now the timeout is a Runnable handed to a fresh single-thread pool from Executors.newScheduledThreadPool(1). After ten seconds it calls mvpView.checkVersionFailed(deviceType) directly on that pool's thread. That is a UI callback made off the main thread, which is probably the source of crashes or odd view updates. Nothing checks whether mvpView is still attached, so a presenter whose view has detached can hit a null. The executor is never shut down, so every check leaks a thread. Finally, the error branch of the subscription reports checkVersionFailed but leaves the timeout armed, so the view can get the failure twice.

My fix keeps the executor only for the delay and hops to the main thread with AndroidSchedulers.mainThread().scheduleDirect. There I check mvpView for null before calling it. I could schedule the delay directly with the Rx main-thread scheduler. Keeping the existing ScheduledFuture is the smaller change, though, because the version callbacks already cancel it. I keep a reference to the executor and call shutdown() right after scheduling. A shut-down executor still runs tasks already queued and then lets its thread end, so the timeout still fires. In the error handler I cancel checkTask before reporting.

A test should pin down that a timeout delivers checkVersionFailed exactly once on the main thread, that it delivers nothing after the view detaches, and that an error in the stream yields a single failure call.